The NA policy operations (add configuration policy, add rule, delete policy, remove rule, modify rule conditions) send the bridge a URL read from the module's shared "last working" pool index, not the URL the request's own session was opened on. When several requests run at once and one fails over to another server, a request can end up with a session on one server and a URL for a different one. Each policy call should always use the URL of its own session. Also, no session should be opened and then left unclosed when reading a request's parameters fails.

Right now `openNASession` walks the URL pool. When a login works it stores `workingIndex` in the instance field `currentUrlIndex` and returns the session. The policy methods then build their URL argument as `urlPool.get( currentUrlIndex )`. That field is shared by every thread using the module, and it is updated each time any session opens. Suppose thread A opens a session on the first URL. Thread B then fails over and opens on the second URL, which rewrites `currentUrlIndex`. A now reads that index and passes the second URL alongside a session that belongs to the first. The comment at the open call says the policy methods read their URL from this index. That was fine with one caller, but it breaks with concurrent ones.

I still want `currentUrlIndex` to do its current job: it lets the next session try the URL that worked last. What has to change is that each request needs to know the URL its own session was opened on. I can think of three ways. Synchronizing the whole open-and-call sequence would serialize every NA operation just to read a string. Having `openNASession` return the URL along with the `Session` would touch the signature and every caller, and most callers don't need the URL. A `ThreadLocal<String>` set next to `currentUrlIndex` inside `openNASession` is the smallest change. Each thread reads back exactly what it just opened, and the method's contract stays the same. The policy methods read it with `sessionUrl.get()` in place of the pool lookup, and I'll reword the comments so they stop pointing at the shared index.

The ThreadLocal is never cleared, so a pooled thread keeps its last value. I think that's harmless. The value is only read after `openNASession` has returned on that same thread, and every successful return sets it first. If opening throws, the NAException propagates before anything reads the value. It also can't be null at the read point for the same reason.

There is a second issue in the same methods. Every `execute*` method opens its session first, outside the try, and only then reads its parameters. The cleanup sits in the `finally`, which these parameter reads come before. Several of the reads are casts that can throw, for example `(Integer) request.getIntParameter(...)`, `(NARule[]) request.getParameters().get("rules")`, `(NARule) ...get("rule")`, and the `(Boolean)` unboxing of `getBoolParameter`. If one of them throws, the session has been opened and never closed. Moving `openNASession()` to just after the parameters are read, and just before the try, fixes this. I'll do it in every method, not only the policy ones, so they all follow one pattern. I'll also move the existing note about opening outside the try along with the call in `executeNAAddConfigurationPolicy`.

Nothing else in the class should need to change for the URL fix. `currentUrlIndex` keeps its write, and the non-policy operations never used the URL.

For tests, I want one that runs two threads against a fake `naBridge`. One thread's login should succeed on the first pool URL. The other thread's login should fail there and succeed on a later URL. The opens should be interleaved so the second open happens between the first thread's open and its policy call. The test then asserts that each `addConfigurationPolicy` (or `deletePolicy`) call gets the same URL that `openSession` got for that session. A second test should give a request a wrongly typed parameter, such as a non-array `rules`, and assert that `openSession` is never called, so no session is left open.